Several dialogs and screens use numbered field names like messageView2, wifiIcon2 and context6 that say nothing about what the field holds. This makes the code hard to follow. The fields should have names that describe their role, with no change in behaviour.

In this dialog, messageView2 is bound to R.id.tvMsg2. It is the optional second message line. setMessageSecondary makes it visible and then sets its text, and its doc comment already calls it "the second message line". The "2" suffix only means "another message view". Readers have to trace findViewById to learn that it is the secondary line. I'll rename the field after that role so it matches the method name. This is a pure rename, so nothing about visibility or text handling should change.

The same field name appears in the sibling dialogs. UpgradeDialog keeps it private. FollowSuccessDialog exposes it as public, and SubscribeSuccessDialog reads it directly through dialog.messageView2, so every external access has to move along with the declaration or the build breaks. In the same pass I'll rename the other numbered names: wifiIcon2 in the MyGamesAdapter holder and context6 in LoginWindow. Other callers still need a search. A test should confirm that everything compiles and that setMessageSecondary still shows tvMsg2 with the given text.